The loop that draws the activity repeatedly so the sliding panel can finish its slide lives privately inside the playback test's panel-state check. Other tests that need a slide or scroll to finish cannot reuse it. I want it available as a shared test helper so they can.

Today PlaybackTest's panelState() builds a Canvas on a 1×1 ARGB_8888 bitmap. It then runs ten rounds in which it calls Host.advance(100) and draws main's decor view onto that canvas. Only after that does it read the SlidingUpPanelLayout state. The loop is needed because the panel moves while being drawn, so advancing the clock alone probably doesn't finish the slide. Since the loop is private to one test, any other test that needs a settled panel or scroll would have to copy it.

Host already owns the clock helpers, idle and advance, so I'll add the loop there as settle(Activity). It keeps the same ten iterations of 100 ms, the same 1×1 bitmap canvas, and draws the activity's decor view, so behaviour doesn't change. Taking an Activity instead of a view keeps the call as simple as settle(main). Host needs imports for Activity, Bitmap and Canvas. panelState() then calls Host.settle(main) before reading the state, and its comment is dropped while the new helper gets a comment of its own. The existing panel assertions should keep passing unchanged. That is the check that the move is faithful.